Callers that open the full-screen profile field editor refer to the edited-field enum by a top-level name, FullScreenEdit$EditedFiled, that does not match how the type is meant to be used. Callers should use the enum as a nested type of FullScreenEdit, so the code reads clearly and builds against a single definition.

Right now StatusInputViewHolder imports drug.vokrug.activity.FullScreenEdit$EditedFiled and passes FullScreenEdit$EditedFiled.STATUS to FullScreenEdit.start. MainActivity and MyProfileDataFragment do the same for STATUS, NICK and ABOUT. The action bar holder is referenced the same way, as FullScreenEdit$HomeCompatViewHolder. A dollar-sign name like this is awkward to read and keeps the types split from the activity that owns them. I am making EditedFiled (STATUS, NICK, ABOUT) a public enum nested inside FullScreenEdit, and HomeCompatViewHolder a public static nested class there. The holder's title field stays package-private and is filled by Views.inject in the constructor, so setTitle can use it.

In this holder, the only work is to drop the separate import and write FullScreenEdit.EditedFiled.STATUS. The outer FullScreenEdit import already covers the nested enum. The same change is needed in the other callers and in the ViewInjector's target type. Any remaining references to the old top-level names still need a look. I keep the misspelled name EditedFiled so that callers only change how they qualify it. The intent extra key "FieldExtra" and its Serializable handling stay as they are. A test should check that tapping new_status starts FullScreenEdit with STATUS under "FieldExtra".